The resume state in ResultContinuation still targets ResultSource.load. The suspending parse logic it is meant to resume now lives in ResumeParser.parse. Resuming this continuation therefore calls the wrong owner and method. It should re-enter ResumeParser.parse so that suspended parses continue correctly.

Today ResultContinuation holds a final reference typed as ResultSource. Its resume path stores the incoming result in input and sets the sign bit of label with |= Integer.MIN_VALUE, which leaves the lower bits intact. It then calls ResultSource.load(null, this). The suspending function this state machine belongs to is now ResumeParser.parse, so both the field type and the call target are stale. The sibling ToolLoopContinuation is being moved the same way, from ToolLoopHelper.loop to AgentLoop.executeToolCalls.

I retype the field and constructor parameter to ResumeParser and call parse(null, this). I keep the field name ResultSource, even though it is confusing now, because other code may read it by that name. Renaming it would also need a look at every access. The label and input handling stays as it is, because parse probably still checks the sign bit to tell a resume from a fresh call. Every call site that constructs ResultContinuation needs to pass a ResumeParser. A test should suspend a parse, resume it, and check that parse is re-entered with the resumed value in input and with the label's low bits kept.